Sharing images to WeChat and QQ does not work reliably today. From the full-screen image preview, the share dialog opens with "分享当前图片到", but picking WeChat should go on to ask for album access. Once the user allows it, the image should actually go to WeChat. From a shop's info page, building the poster and sharing it to QQ's friend-circle option should open QQ with the saved poster image, not end in a "分享失败" toast. Users expect both paths to reach the target app, and we need tests that keep them working.

The existing preview test signs in as a user, opens a shop image full screen and triggers sharing. It stops once the dialog is showing, its text contains "分享当前图片到", and the centre progress container is gone. Nothing checks what happens when an option in that dialog is tapped. Nothing covers the shop poster path through `ShopInfoActivity`, `ll_poster`, `tv_share` and `ll_qq_pyq` at all. That is where users see the share either stall or fail, so the fix needs tests that follow each path through to the intent leaving the app.

For WeChat from the preview, the flow I want is this. Tapping `ll_wx` starts the system permission request, and its first requested name is `READ_MEDIA_IMAGES`. The user allows it, and then the next started activity belongs to `com.tencent.mm`. In Robolectric I can drive this by reading `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` from the started intent, granting those names, and feeding back a result with an all-zero results array through `receiveResult`. That checks the preview actually resumes the share after the permission result instead of dropping it. I am asking for the media-images permission rather than a broader storage permission. That matches what the app probably needs to write or read the image on newer Android, but I still need to confirm which permission the share helper requests on each API level.

The QQ path needs the environment to look like a real device. `LaunchApp.installApps` has to make WeChat and QQ appear installed, otherwise the share code probably bails out early with a "not installed" style branch. `BaseApplication.mTencent` also has to be created with `Tencent.createInstance(QQShareUtils.APP_ID, ...)` the way `StartupActivity` does it. Opening `ShopInfoActivity` directly skips startup, and a null `mTencent` would fail for a reason that has nothing to do with the bug. The poster also needs a moment to lay out before `tv_share` is tapped, because it is probably rendered from the view into a bitmap, and an unlaid view would give an empty image.

For the QQ assertion I want the concrete hand-off, not just "something started". The intent should target package `com.tencent.mobileqq`. Its data should match an `mqqapi://share/to_fri?file_data=` URI pointing to an absolute path ending in `share_qq.jpg`, with `cflag=1`. The last toast must not be "分享失败". Matching on the file name and flag pins down that the poster is saved to a real file before the SDK call. It also shows the friend-circle option sets the flag rather than doing a plain friend share. I use a regex so the test does not depend on the exact storage directory.

The production side is where the behaviour actually changes. The preview's WeChat branch has to request the permission and continue in its result callback. The QQ share helper has to write the poster to disk and pass a local path the SDK accepts. I still need to look at how `QQShareUtils` and the preview activity handle these today before deciding exactly where each fix belongs. The denied-permission case is also worth keeping in mind, so a refusal does not leave the dialog stuck or crash.

The test file itself needs `assertNotEquals`, `BaseApplication`, `LaunchApp`, `QQShareUtils` and `Tencent` imported. The preview test should declare `throws Exception`, since `grant` and the permission round-trip may throw checked exceptions. The existing early assertions in that test stay as they are. The new checks continue from the point where the dialog is already showing.